Imports in the language-choice screen point at packages that no longer match the rest of the app. Other screens now take layouts, strings, logging and fonts from one consistent set of packages. This screen should follow the same layout, i18n, logging and font packages so it compiles against the current module layout. The derived label font should be held in a proper font type, not a location type.

LanguageChoiceScreen still pulls LocalStrings from app.locale and Logger from app.log. Its RegionLayout, Components, GridLayout, LayoutFactory and Layouts come from ui.layout. Sibling screens such as PinEntryScreen and DriverLoginScreen2, and also StationDialog, are moving to app.layouts, app.i18n.LocalStrings and logging.Logger. This screen should use the same packages, or it will stop resolving once those types live in their new home. Besides that, the Serbian label's font is stored via getFont().derive(gap, 0) into a variable typed GeoLocation. That type is unclear for a font. Since setFont consumes the result, the variable should be app.widget.Font, and the GeoLocation import goes away.

I'm only retargeting imports and changing that one local type. The layout calls such as RegionLayout.center and the tile structure stay the same, so behaviour should not shift. Other files that still use the old packages need the same treatment. The check is that the screen compiles and the four language tiles render as before, with the Serbian label keeping its derived font and the transparent overlay button still receiving taps.